The history fragment that lists snore recordings, BrataDorFragment, no longer builds against the rest of the app or the AndroidX libraries. Several calls use short, unclear method names that ContextCompat, DrawableCompat and RecyclerView do not offer. Other calls still use older names for the delete dialogs' companion type, the adapter's list setter and one view callback. Please bring the fragment in line with the current APIs so it compiles again. The edit/done menu icon tinting, the list spacing, the delete dialogs and list updates should behave exactly as they do today.

Today BrataDorFragment picks the menu icon through ContextCompat.c, tints it with DrawableCompat.b and a colour from ContextCompat.a, and adds the spacing decoration to the sounds list with soundsList.a. Those single-letter names are unclear, and the real ContextCompat, DrawableCompat and RecyclerView classes do not expose them. The intent is plain from the arguments, though. The first call takes a context and a drawable id and returns a Drawable. The tint call takes the wrapped drawable and an int colour. The list call takes an ItemSpaceDecoration. So these map to getDrawable, setTint, getColor and addItemDecoration. Other files in the same effort make the same kind of fix, for example transaction.a becoming add and layoutManager.I() becoming orientation, so I follow that pattern.

The tinting code appears twice: once where the button visibility and icon are chosen, and again in the later block that finds menuEdit and applies the tinted drawable. Both need the same setTint and getColor names so the two paths stay identical. The null check on icon stays as it is. getDrawable can return null, and that guard already covers it. The menu null check also stays, since menu is only set once onCreateOptionsMenu has run. One thing still needs a look later: the colour lookup passes a resource from R.drawable into getColor. I keep the argument as it is, because this task is only about names.

The delete flows declare their local variable as DeleteSnoreDialog.Companion and DeleteAllSnoresDialog.Companion. The dialogs now expose that object through a type called Launcher, while the static field is still named Companion. So only the declared type changes. The showIn calls with the child fragment manager, and the id where one is passed, stay untouched. I could drop the local variable and call showIn on the field directly. I'd rather keep the existing shape so the fix stays a pure rename and is easy to review.

BrataDorAdapter's list setter is now setRecordings rather than setItems. I update the single call in the snores-display path, leaving the surrounding null check on adapter in place. The view interface the fragment implements has also renamed one callback, which the fragment currently overrides as stopPlayer. Its override has to become showEmpty or the @Override fails to compile. The body still calls adapter.stopPlayer(), which is a method on the adapter, not the interface, so it keeps its name. Whether an empty state should do more than stop playback is a separate question I'm not taking on here.

Elsewhere the same sweep touches StatsFragment, the snore recorder, TrendsPresenter2, the adapter and RenleFenFragment. Those are separate files. In this one I only make sure every call it makes into them uses the current names: the dialog Launcher types, setRecordings, and the showEmpty override. I should grep the project for any other caller of the old names, such as other presenters invoking stopPlayer on this view. If one exists it has to move to showEmpty in the same change, or it stops compiling.

The main check is that the fragment compiles. Beyond that, a UI or Robolectric test should toggle edit mode and assert that menuEdit gets a non-null, tinted icon in both states. It should also assert that btnDeleteAll is shown or hidden as before, and that the sounds RecyclerView has exactly one item decoration after setup. A further test should feed a list of snores and confirm the adapter receives it through setRecordings. Another should confirm that the delete callbacks show their dialogs in the child fragment manager.